On the Mine screen, the "同步到系统日历" switch shows on whenever the saved setting is on, even when the app lacks calendar permission. Nothing actually syncs then, and the user cannot trigger a permission request. The switch should reflect real sync state, so turning it on prompts for permission.

Right now MineScreen loads syncCal straight from repo.syncCalendar, falling back to true while loading. The setting can be on while the app does not hold the calendar permission, perhaps because it was denied or revoked. In that case the switch reads "on" but nothing reaches the system calendar. Tapping it would only turn the setting off, so the user has no path to the permission prompt. I'll fold CalendarSync.hasPermission(context) into the loaded value, so the switch shows on only when the setting is on and permission is held. I'm not flipping the stored setting itself, which keeps the user's intent intact once permission returns. The toggle handler probably already requests permission when moving to on; I need to check that.

For tests, a CalendarSync test should deny both calendar permissions. It should then confirm the switch shows off, tap it, and confirm READ_CALENDAR is requested. The existing mineTab test needs the permissions granted so the switch still reads on there.